The note list fragment in the EPUB viewer's menu does not build against the libraries the project uses. It calls fragment, dialog, RxJava and EventBus methods and types through short, unclear names that the real APIs do not have. Because of that, its lifecycle hooks never match real callbacks. Notes would not load, delete events would not be handled, and cleanup would not run. The fragment should compile and behave as a normal fragment: read its arguments, load and sort notes in the background, react to note deletions, close the note dialogue, and release its subscriptions and event registration at the right lifecycle points.

Right now NoteMenuFragment reads its arguments with D0(), gets its host with x0(), sets arguments with m(), and closes the note dialogue with M1(). Its lifecycle overrides are named b, c, p1, r1 and s1. The reactive pieces go through a_2, f.a.b_2.a, f.a.e0.a_2.b() and f.a.x.b.a_2.a(), and the bus is reached as EventBus.d() with b(this) and c(this). None of these names are part of the AndroidX Fragment, DialogFragment, RxJava 2 or greenrobot EventBus APIs. So the class cannot compile, and an @Override on a name that does not exist in the superclass is an error, not a silent no-op. The sibling fragments have the same problem: BookmarkListFragment, ChapterListFragment, EpubMenuDialog and PagerBaseFragment. I am fixing them together so the viewer menu builds as a unit.

The fix is to map each call to the public API with the same meaning, judging by how the code uses it. D0() is clearly reading the bundle that m() stored under "epubState", so those become getArguments() and setArguments(). x0() is the host that is cast to EpubActivity and asked for getSupportFragmentManager(), so that is getActivity(). M1() on a DialogFragment and a(fm, tag) are dismiss() and show(). For the lifecycle overrides, I look at what each body does. b loads notes after creation, so it becomes onActivityCreated. c registers on the bus, so it is onCreate. p1 unregisters, so it is onDestroy. r1 disposes the composite, so it is onDestroyView. s1 clears context and activity, so it is onDetach.

For the reactive chain, a_2 is used as a container that gets b(...) to add and a() to dispose, so it becomes CompositeDisposable with add and dispose. The f.a.b_2.a(emitter -> ...) call that ends in emitter.onComplete() is Completable.create. The two scheduler calls become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and the final a(onComplete, onError) is subscribe. The emitter bodies stay as they are: building the chapter titles and flattening notes, and removing the deleted position and fixing up titles.

onAttach needs more than a rename. It is declared protected and never calls super, but Fragment.onAttach(Context) is public, and leaving out super would break the fragment. So I make it public and call super.onAttach first. The sibling fragments override onAttachContext instead. That is probably a BaseFragment hook, and it still needs a look whether NoteMenuFragment should use it too. I keep the direct override here.

On timing, disposables is created in onCreateView and disposed in onDestroyView, so each view gets a fresh composite. The bus registration lives from onCreate to onDestroy, which is a longer span than the view. The delete handler touches adapter and noteItems, which come from loadNotes. The swap from a_2 to CompositeDisposable keeps that pairing as it is. Other files in the viewer may use the same unclear names and will need the same treatment.

A test should check several things. A fragment made through the static factory returns the same EpubState from getArguments(). onActivityCreated fills the recycler with sorted notes. A NoteDeleteEvent removes the item, refreshes the adapter, and dismisses any open note dialogue. After onDestroy, the fragment is no longer registered on EventBus.getDefault(). The most basic check is simply that the module compiles.